When a player uses a single held stack and the server replaces it with a new item, as when filling a bucket or bottle, the new item disappears. It should stay in the player's selected slot, in both the custom inventory and the vanilla held slot.

Right now the tick loop in PlayerDataTC treats vanilla main slot 4 as a mirror of playerInventory's selected stack. If the stack there is empty or does not match the selected stack, it is overwritten with the selected stack. When the server consumes the last held item and puts a different stack in that vanilla slot, the selected slot in playerInventory is already empty. So the mirror writes the empty stack back and the new item is lost. I need to tell a stack the server put there apart from the one I mirrored last tick. To do that I remember the stack left in slot 4 in a heldStack field and compare by identity. If the vanilla stack differs from heldStack, is non-empty, and the selected slot is empty, I copy it into playerInventory's selected slot. I only do this on the server side, which I check with isRemote, since that side owns the result.

The empty-selected-slot condition matters. It keeps ordinary swaps from overwriting a real selected item. The test shrinks the held stack to nothing and puts a water bottle in the main hand. After one tick it should find the bottle in playerInventory slot 9 and still in the player's main hand.